After a filter is applied, the "loading" progress dialog only gets hidden. Its window stays attached, so every apply leaves another dialog window behind on the activity. Once the result is shown, the progress dialog should be fully gone, not just invisible.

FilterApplyTask's onPreExecute creates a fresh indeterminate dialog with ProgressDialog.show and stores it in cardMaker.progressDialog. When the result comes back, showResult calls hide() on it and then clears cardMaker.applying. hide() only makes the window invisible. The decor view stays attached. Because each apply builds a new dialog, the old ones are never torn down, and they probably leak if the activity goes away. Calling dismiss() instead removes the window. Since the next apply creates a new dialog anyway, nothing needs the old one to be reusable. I'll also update the comment in onPreExecute so it says the dialog is dismissed. The order stays the same: applying is still cleared after the dialog goes.

The test should apply filters until the last one finishes. It should then check that cardMaker.progressDialog's decor view is no longer attached to the window. With hide() it would still be attached.